The hand-maintained GraphQL selection files import CompiledField, CompiledFragment, CompiledSelection, list and notNull from a package called `ra`. Apollo's runtime API provides these, so the imports should point at Apollo's real package, letting the selections compile and link against the library.

Right now placeholderTextSelections, and a dozen or so sibling selection objects across the apolloGateway and clientOrchestrator packages, import the compiled-selection builders from `ra`. It is unclear why that prefix is there. These types and the `list`/`notNull` helpers are part of Apollo's runtime API in com.apollographql.apollo3.api. The object bodies already use them as Apollo uses them, so the only thing wrong is where they are imported from. I could add a local `ra` shim package that re-exports Apollo's types. That adds an indirection nobody needs, and it would drift from the library. Pointing the imports directly at com.apollographql.apollo3.api is simpler.

Files that use `list` need that import too, and files that don't keep only the four core ones. Other selection files outside this set probably share the same `ra` imports and still need a look. A build across both modules would confirm it: no remaining `ra.` references, and every selections object resolves and compiles.